The per-player statistics arrays in the stats gatherers have meaningless numbered names: the points-game gatherer stores them in `playerStats3`, the cricket gatherer in `playerStats2`, and the round-the-clock gatherer in `playerStats4`. The digits say nothing about which game the data belongs to. Anyone reading or calling into these classes has to guess why the numbers exist and whether they mean anything. I want each of these public fields to have a descriptive name that says which game's player statistics it holds. Behaviour must stay exactly the same.

In the points-game gatherer, the per-player state lives in a public array field called `playerStats3`. `reset()` fills it with one `PlayerStats` per entry in `players`, and each player gets fresh calculators from the four factories. The dart, game, leg and throw processing methods index into this array by player, and so does every getter, from `getScoredPoints` through `getThrowMax`. The cricket and round-the-clock gatherers follow the same pattern with `playerStats2` and `playerStats4`. Nothing is wrong with how any of this works. The only problem is the names. The numeric suffix carries no meaning. The likely reason for it is that each subclass needed a name that doesn't clash with something in `CommonStatsGatherer`, but I'd want to confirm that rather than assume it.

The fix is a straight rename that puts the game into the name: `pointsPlayerStats`, `cricketPlayerStats` and `rtcPlayerStats`. These names stay distinct from each other and from anything the base class might declare. They also read naturally at each use site, for example `pointsPlayerStats[player].throw180`. I'm keeping the doc comment on each field as it is, because it still correctly says the array is null until `reset()` runs and is indexed by position in `players`.

I considered a broader cleanup, such as making the arrays private behind an accessor or pulling a generic per-player array up into `CommonStatsGatherer`. Each gatherer's `PlayerStats` is a different nested type, so a shared base field would need generics and casts that add more noise than they remove. Narrowing visibility could also break callers that read the arrays directly. That is a separate decision from naming, and I don't want to mix it into a rename. So I'm keeping the fields public with the same element types and only changing the identifiers.

Because the fields are public, the rename isn't confined to these three classes. Within each gatherer I need to update every reference. In the points-game gatherer that means the `reset()` allocation and loop, the local `playerStats` lookups in the four process methods, and all the getters. Beyond that, I still need to search the project for any outside code that touches `playerStats2`, `playerStats3` or `playerStats4` directly, such as tests, UI code or other gatherers. Any of those would stop compiling and must move to the new names. Reflection or serialization by field name would be a quieter risk, so I'll check for string uses of the old names too.

Semantics don't change, so the edge cases are the same ones as before, and the rename must not disturb them. Calling any getter or process method before `reset()` still hits a null array. A player index outside the size of `players` at the last `reset()` still goes out of bounds. The leg-break rule still depends on a starting player other than -1 and a winner who is not the starter. I won't touch any of that logic.

For tests, the main assurance is that the project compiles with no remaining references to the old names. Beyond that, a test for each gatherer should call `reset()` with a couple of players, feed in a few darts, throws and legs, and check that the getters return the same counts as before. For the points game that could be `getThrow180`, `getFinishBreak` and `getScoredPoints`. Such a test pins down that the per-player arrays are still allocated and read consistently under their new names. Any existing tests that poke at the fields directly just need updating to the new identifiers.